The Collector's trade uses never stick. Each right-click builds a fresh set of offers, so limited trades refill at once and the uses counter goes back to zero. The trades should belong to each Collector and keep their usage across later interactions.

At present the right-click procedure creates a new MerchantOffers list and fills it with the eight hardcoded MerchantOffer entries on every interaction. Whatever uses a trade builds up lives only in that throwaway list. The next click starts again from full stock. That is the cause. CollectorEntity already holds per-entity trading state such as tradingPlayer, so it is the natural owner of the offers. I'll give it a final MerchantOffers field and a getOffers() accessor. The procedure then takes the list from the entity when it is a CollectorEntity and adds the default trades only while that list is empty. For any other entity it falls back to a fresh list.

This keeps the trade definitions in one place and leaves the "change these trades" comment useful. Persisting the offers through save and load would need NBT handling. That still needs a look and is not part of this step. A test should trade once, right-click the same Collector again, and assert that the first offer still reports one use.